The binding class for the car-series item on the home page series strip is laid out differently from the usual view binding convention, and its sibling item bindings each differ in their own way. The field that aliases the root LinearLayout sits among the child views. The private constructor takes it mid-list and is wrapped over several lines. There are extra explanatory comments and blank lines between import groups. I want this class, and the related item and vote bindings, to follow one uniform layout so they can be read and compared side by side. Behaviour and the public fields must not change.

Right now RecommendTopCarSerialsRecyclerviewItemBinding declares rootView first. After it come carSerialExpandIcon, carSerialsIconImage and recommendCarSerialItemView, then recommendTopCarSerialsItem, then the three TextViews. The private constructor takes its arguments in that order across several wrapped lines. In bind, the root is cast to LinearLayout and stored as recommendTopCarSerialsItem halfway through the sequence of findChildViewById lookups, right after the recommendCarSerialItemView check. The class javadoc is a hand-written explanation, and bind opens with a comment about the missingId break.

Nothing here is functionally wrong. The problem is that the root-alias field is treated like any other child, so the class reads differently from the standard shape. In that shape the field that is the root itself comes directly after rootView, is passed second to the constructor, and is assigned from the root cast just before the return. The sibling classes for the rank strip, the icon strip and the community vote card have the same drift. When classes of one kind are laid out differently, it takes more effort to compare them and to notice a real discrepancy.

I keep recommendTopCarSerialsItem as a public non-null field. Code that uses it by name keeps working, and it still refers to the same LinearLayout as rootView. The alternative would be to drop the alias and have callers use getRoot. That would break any adapter that reads the field, which I would have to look at first, and it goes beyond a layout cleanup. So I only move the declaration up, put the parameter second in the constructor, and move the assignment to match. The constructor is private and bind is its only caller, so reordering its parameters affects nothing outside the class. I also shorten the javadoc to the plain one-line description, remove the comment inside bind, join the constructor signature onto one line, and drop the blank lines between import groups.

Inside bind, the lookup order stays the same. The checks still run from car_serial_expand_icon through to the last TextView, and each miss still breaks out of missingId and throws "Missing required view with ID: " with the resource name. The only difference is that the cast of rootView to LinearLayout now runs after all the child lookups succeed, not in the middle. The cast is unconditional and never null, so the only observable effect would be a root that is not a LinearLayout. In that case the ClassCastException would now come after the child checks, or not at all if a child is missing first. The return statement already casts rootView to LinearLayout, so that failure mode existed before and is unchanged.

The same restructuring goes into RecommendTopRankRecyclerviewItemBinding, where recommendTopRankItem moves ahead of recommendRankCarImage, and into RecommendTopIconRecyclerviewItemBinding, where item moves ahead of idRecommendTip. ViewCommunityVoteBinding is a merge layout with no root alias, so there I only collapse the constructor signature, drop the explanatory comments and the blank lines between import groups, and rewrite the javadoc. Its inflate keeps the null check on parent and still binds against parent. Other binding classes probably need the same treatment, and I should check them.

A test should inflate each item layout, call bind, and check two things: the alias field is the same instance as getRoot(), and every child field is non-null. Another test should bind against a view tree that lacks one of the required ids. It should assert that a NullPointerException is thrown and that its message names that id, which confirms that the reordering did not change which view is reported missing.